The dependency container has a pile of alias names for the same few types and members: ModuleBuilder, ProviderDefinition, DefinitionKind, registry, register and others. Readers can't tell they are one thing. Module declarations should use the container's real type and member names so there's one vocabulary.

Right now ViewModelModuleLambda takes a ModuleBuilder, reads module.registry, builds a ProviderDefinition of DefinitionKind.Factory for HomeViewModel, calls registry.register, then hands the definition to CropImage.L. Every one of those names is an alias in the container file. ModuleBuilder is ScopeDsl, registry is scopeDefinition, ProviderDefinition is BeanDefinition, DefinitionKind is BeanKind, and register just forwards to save. The aliases are being deleted so each concept has one name, which means every caller has to move to the real names or stop compiling. Other modules are getting the same treatment in the same pass.

Behaviour must stay identical. It's still a Factory with no qualifier, no secondary types, DefinitionOptions(false, false), and saved before CropImage.L sees it. One thing to keep right: register delegated to save with the default forceOverride, so calling save directly gives the same result. A test should resolve HomeViewModel twice and check it gets two different instances, and that the definition is flagged as a view model.